If a user presses back while the welcome/splash screen is showing, the app still opens the next screen a moment later, even though the user has left. Leaving the splash should cancel its delayed navigation so that nothing launches after the user backs out. A regression test should cover this.

WelcomeActivity probably schedules a delayed jump to the guide or main screen after it is set up. That delayed step is probably not cancelled when the activity is backed out of or destroyed. So the next activity is started anyway, on behalf of an activity that is already finishing. The right fix is probably to drop the pending navigation when the splash goes away, either in onDestroy or when back is pressed. I prefer that to checking isFinishing inside the delayed step, because it also covers other ways the activity can be torn down.

The test builds WelcomeActivity with an ActivityController and calls onBackPressed. It then drives the activity through pause, stop and destroy. After that it idles the looper for 2000 ms, a span I expect to cover the splash delay, and asserts that getNextStartedActivity is null. The existing guide test, where tapping guide_startbtn opens MainActivity and finishes the activity, must keep passing. That confirms normal navigation still works.